The canvas tool (its ratio, scale, shadow, border and background panels), the cutout tool and the photo sticker screen in the editor need to inflate their screens through the shared layout ID table, the same way the existing editor and collage screens already do. That table has no entries for them yet, so those screens cannot build or show their layouts. Each of these screens should point at the app's real layout resources, so the tools open with the right views and the screen code never has to reach into the app's resource class itself.

LayoutIds is a final class of public static final int aliases, and each alias points at a layout in tool.video.screen.recorder.R.layout. Comments group the entries by tool, such as the photo editor (editor2) and collage entries. Screen code reads layouts only through these aliases. ImagePanel inflates LayoutIds.panel_background_image and ColorPanel inflates LayoutIds.panel_background_color, but no alias for either exists, and the same is true for the cutout screens, the canvas1 panels and the photo sticker fragment. The cause is simple: the table lacks the mappings these screens depend on.

I'll extend the table and keep its style: one alias per name, each mapped to an app layout, grouped under comments for canvas background (canvas2), cutout and canvas (canvas1). The photo sticker fragment goes next to the existing sticker entries. I could have the panels use R.layout directly, and that would be shorter, but it would break the rule that screen code only goes through LayoutIds, StringIds and ResourceIds. Keeping the table means a future resource rename is a one-line change here.

Some aliases share one layout on purpose. colorBackgroundPanel, gradientBackgroundPanel and shaderBackgroundPanel all map to canvas_bg_list_panel, because each is the same list-style container with different content. I'm keeping separate names so each panel reads clearly and could get its own layout later without touching its caller. The cost is that these panels share view IDs, so none of them may assume anything that only one of them provides; I'll check that when wiring them. Naming also needs care. The cutout panel's alias is backgroundPanel and the canvas background host is backgroundPanelHost, so the two are easy to mix up. The names also mix camelCase and snake_case, because each matches the name its caller already uses, and I'm not normalising that here. I still need to look through the rest of the class to make sure none of the new names duplicates an existing field, since that would not compile.

Other pieces have to line up with this. StringIds gains cutout and canvas strings, and its filter alias moves from freestyle_tool_photos to freestyle_tool_filter. The background panels now store their inflated view in contentView instead of view. ImagePanel now loads through ImageLoader.loadBlurBitmap and imports FitViewLoadListener from photoeditor.listener.load. Every layout the new aliases name has to exist in the app's res/layout, including canvas_fragment, fragment_cutout and editor_fragment_photo_sticker, and I still need to confirm each one, since a missing resource fails only at build time.

A successful build already shows that every alias resolves. Beyond that, an instrumented test should inflate each new LayoutIds entry with a real inflater so that a broken XML file shows up. It should also check that the views each panel looks up are present in the layout that panel inflates: background_image_list for panel_background_image, and color_button_layout, color_picker_button and the swatch views for panel_background_color. For the three aliases that share canvas_bg_list_panel, the test should confirm each panel still finds the views it needs in that common layout.